Product type-code bits are written as bare numbers like 2, 4 and 128 across the product code, including the pipelet that unshares bundle assignments. The bits are hard to read and easy to get wrong. Each bit should be referred to by a shared, named meaning, so that every place that sets, clears or tests a type flag uses the same definition without changing behaviour.

When UnshareBundleAssignments turns a former bundle into a plain item, it clears the type bit. If isRetailSet() is true it calls unsetTypeCode(128). Otherwise, if isProductBundle() is true, it calls unsetTypeCode(4). Then it ORs 2 into the type code to mark the product as an item. ProductPO, ProductViewImpl, ProductMgrImpl and ProductVariationMgrImpl use the same bits as raw literals, and they mix 0x80 with 128 and 0x10 with 16. The only things tying a number to its meaning are comments, and the comment in this pipelet speaks of "bit 2" and "code 128" loosely. I'm moving to the named ProductConstants values RETAIL_SET, BUNDLE and ITEM, imported from the capi product package, which is where the other classes also get them.

Every constant has to equal the literal it replaces: OFFER 1, ITEM 2, BUNDLE 4, BUNDLED 8, MASTER 0x10, MASTERED 0x20, RETAIL_SET 0x80 and PART_OF_RETAIL_SET 0x100. If any one of them is off, products get silently misclassified. The if/else order stays the same, so a product that is both a retail set and a bundle still loses only the retail-set bit here. Other callers that still use literals need a look. A test should pin each constant's value and check that unsharing leaves the item bit set and the right type bit cleared.